The profile sort-order lookup in ProfileFragment reads its type-to-case table from an oddly named class, AppSettings$1, in the settings package. Several doc comments point readers there too. I want that table kept with the rest of the profile section settings, so that it is easy to find and maintain.

Today sortOrderFor switches on AppSettings$1.sortTypeCases[profileItemType - 1]. The type is 1-based: type 1 reads entry 0, and a type of 0 or past the end throws ArrayIndexOutOfBoundsException. Why the class has that name is unclear, and it makes the code hard to follow. The preferences AppSettings is already imported here and already holds ProfileSection, so I'll put the table there. It maps types 1 through 12 to cases 1 through 12, and I'll document which profile section each type stands for.

I could drop the table and switch on profileItemType directly. I'll keep the indirection instead, so that the indexing and the out-of-range exception stay as they are. I still need to confirm that the old table holds the same values. The doc comments in SettingKeys.ProfileTab, ArtistDetailFragment and AppSettings.ProfileSection need updating, and the unused import goes. Whether anything else still uses AppSettings$1 needs a look. A test should pin down that each type from 1 to 12 returns the expected setting, and that 0 and 13 throw.